The back-dispatch plumbing around ComponentActivity relies on raw AtomicReference fields. Their names are misleading: one holding a back dispatcher store is called viewModelProvider. Every caller has to cast what it reads back. The field types should say what they hold, so callers read them without casts and the compiler catches mismatches.

Today ComponentActivity keeps a raw AtomicReference named viewModelProvider that only ever holds a BackDispatcherStore. onBackPressed casts get() to BackDispatcherStore before delegating. MainActivity does the same cast. It then casts the store's raw stateLazy reference to BackDispatcherState, and casts the dispatcher's handlers to LinkedHashSet and its stack to BackHandlerStack. The behaviour is fine, but the names hide intent and the casts are the only type checking there is.

I'll make the field AtomicReference<BackDispatcherStore> and rename it backDispatcherStore, matching the comment above it. I'll also type and rename the store's inner reference to state. The behaviour should not change: onBackPressed still falls back to super when the store returns false. Every reader of the old names has to move with them. That includes MainActivity's registration path, and probably the dispatcher's handlers and stack fields, which need proper generic types for the casts to go away. A test should check that get() returns the same store each time, and that a back press with no enabled handler still reaches the default handling.